The depot settings view-model providers still depend on the core library's old lazy type and an old store accessor, so they no longer fit the current API. This store provider should accept the library's current lazy reference and fetch the owner's ViewModelStore through the real getter. Otherwise it no longer matches the current core library and breaks view-model wiring in depot settings.

Right now ViewModelStoreProvider holds its owner as a LazyValue and, when invoked, resolves it through ViewModelLazies.ownerOf and calls getModelStore on the result. The core library now uses LazyRef for the shared lazy owner. The click handler builds one LazyRef with LazyMode.NONE and hands that same instance to the store, extras and factory providers. So the field and constructor here have to take LazyRef, or the shared owner cannot be passed in. The owner is an androidx ViewModelStoreOwner, and its accessor is getViewModelStore, so I switch to that instead of keeping a nonstandard getModelStore name.

Behaviour stays the same. The lookup still happens lazily on the first invoke, because resolving the store forces the owner. The sibling CreationExtrasProvider and ViewModelFactoryProvider get the same type change, and the extras provider falls back to CreationExtras.Empty.INSTANCE. A test should check that the store, extras and factory providers built from one lazy owner resolve it only once. It should also check that invoke returns the owner's own ViewModelStore.